The country selector list still depends on a country-specific item binding and calls an opaque `f()` method on it to flush bindings. The adapters are moving to the shared binding classes under app.ui.binding, with readable method names. The country selector should use the shared label binding and flush pending bindings explicitly, so that each row shows its country right after binding, as it does now.

Today `CountrySelectorAdapter` inflates a `CountrySelectorItemBinding` in `onCreateViewHolder`, keeps it on the `ViewHolder`, and in `bind` sets the text to `contactInfo.getCountry()` and then calls `binding.f()`. The name `f()` is unclear. From where it is called, it most likely plays the role of `executePendingBindings()`, making the text appear at once rather than on the next frame. The shared `LabelBinding` in app.ui.binding has a `setText` setter and exposes `executePendingBindings()` by name. The currency adapter is getting the same treatment at the same time, with `CurrencyItemBinding`, `SimpleTextBinding` and explicit `executePendingBindings()` calls, so I'm following that pattern here rather than keeping a country-specific binding class.

The edit is to swap the import, the inflate call, the field type, the constructor parameter and the flush call. Only the country is bound, and the label binding's setter covers that. I still need to check that the label layout suits a list row, with sensible width and any click target, and that nothing else references `CountrySelectorItemBinding`. A test should pin down that a bound row shows the country string right away and that reused holders show the new country.